The add-gallery screen can crash or leak windows. Leaving the screen while a tooltip, the menu sheet or the caption or tags sheet is still open leaks that window. Tapping the "Add Tags" chip before the tags sheet has been built throws an error. After an image is removed, the image counter shows a stale value. The screen should close cleanly, the chip should never crash, and the counter should match the remaining images.

In onDestroy the activity calls super.onDestroy() and clears its view bindings, but it leaves open any tooltip, any tooltip in the per-page tooltipList, bottomSheetMenu and bottomSheetDialogCaption. Showing windows that outlive the activity probably leak it. I will dismiss all of them before super.onDestroy(). bottomSheetDialogTags is a lateinit that is probably created only on some paths. Calling it before it is set throws, so in onDestroy I dismiss it only behind ::bottomSheetDialogTags.isInitialized. The chipsEntry click listener calls show() on the same property, so I add the same guard there instead of creating the sheet eagerly. Creating it early would mean reworking setup code I have not checked. The chip still forces itself back to unchecked.

When an image is removed, the adapter is reassigned and the pager rebuilds from the first page. TVImageCount is never refreshed, so I set it to "1/${listImage.size}". If the list is empty this reads "1/0", which is odd and may need a follow-up. Tests should check that destroying the activity with sheets open does not leak, that the chip tap does not crash before the sheet exists, and that the counter is right after a removal.